Confs can't yet carry their own numeric type, so a number or vector setting can't be declared as ints, floats or doubles. Each setting should keep its declared type, and the `set` command must still build a subcommand for every conf kind.

The number, option, enum and vector conf classes are becoming generic over their value type. An example config declares, for instance, a float `NumberConf`, an int `Vec2Conf`, a float `Vec3Conf` and a double `Vec4Conf`. In `set()`, the `when (conf)` checks `is NumberConf`, `is Vec2Conf` and so on without type arguments. Kotlin rejects those once the classes take a parameter. Each branch then calls a helper such as `conf.number(builtId)` or `conf.vec2(builtId)`, and that helper adds the argument children to `builtId`.

Because the type argument is erased at runtime, a star projection such as `is Vec2Conf<*>` is the only check that can work. Matching on a concrete element type isn't possible. The pane casts to `Vec2Conf<Number>` before calling its vector helpers. I still need to check how the command helpers are declared. If they take a star-projected receiver, the smart cast is enough. Otherwise they need the same cast. The order of branches and the rule that children must exist before `then()` builds the node stay as they are. A test should build the tree and confirm that every conf kind gets its node with argument children, and that int, float and double vectors each parse their own type.